The bank card model classes, including BankInfo, are indented with two spaces. The rest of the project's Java code uses four. The mixed style makes the files look inconsistent and leads to noisy whitespace churn in later edits. These classes should follow the project's four-space convention.

BankInfo is a plain Serializable holder: a serialVersionUID plus public fields for bank name, rank, code, logo, service phone, the credit/debit support flags, the CVV and expiry requirements, and the credit card agreement URL. Everything in it is indented by two spaces. So are its siblings BankCardBinResponse, CardHolderInfo and BankCardInfo, and the BankCardPicker test. The code itself is fine; only the formatting is off from the four-space style the project probably uses elsewhere.

I'll re-indent these files to four spaces and leave every declaration, comment and value untouched. In particular, serialVersionUID stays 1L, so serialized flow data that carries a BankInfo inside a BankCardBinResponse keeps deserializing across the Bundle round trip. I'm keeping field order and names as they are, including lower-case bankcardNum, since they match server fields. No behavior changes, so no new test is needed. The existing BankCardPicker test should pass unchanged, which confirms nothing moved but whitespace.